The radio-group listeners in SettingsDialog name the checked button's id parameter `id1`. That name says nothing about what the value is, and it reads like a leftover duplicate of some other `id`. The same name appears in every settings section: parking, protection, ratio, sounds, speed alerts, time zone, time lapse, image size and the rest. Anyone reading or changing one of these switch statements has to stop and work out what `id1` holds. I want the parameter to have a clear, descriptive name in every one of these listeners, and I want no change in what any setting reports.

Every settings section in SettingsDialog follows the same shape. It checks the radio button that matches the stored value, then attaches an OnCheckedChangeListener to the RadioGroup. The listener lambda takes (group, id1). It starts selectedValue from a default, which is 0 in most sections, 33 for the mph speed-limit alerts and 5 for image size. It switches on id1 across the R.id constants to choose the value that goes to onValueSelected. The parameter id1 is the id of the newly checked button, but nothing in its name says so. In a file built almost entirely from these switches, that small obscurity turns up more than a dozen times.

The fix is to rename the lambda's second parameter to selectedId and update each switch to match. The name mirrors selectedValue, which sits on the line just below, so the pair reads as "the selected button's id maps to the selected value." I considered a broader cleanup, because the code invites one: a shared helper that builds these listeners from a map of id to value would remove a great deal of repetition. I'm leaving that out. The sections don't behave uniformly. Ratio buttons report their suffix number. One protect section reverses an earlier shift. The mph group starts from 33 and maps mph_01 through mph_16 to 17 through 32. Image size runs opposite to the button order. Folding those cases into a generic helper is a real behavioural risk. A pure rename carries none, and it gets the readability win on its own.

Because this is a rename of a lambda parameter, scope is the only thing to check. selectedId must not shadow or collide with anything already in scope inside these methods. group is the other lambda parameter, and selectedValue is declared inside the body. A local called selectedId in the enclosing method would make the lambda fail to compile, because Java does not allow a lambda parameter to redeclare a local. I still need to look over each enclosing method for that. The two speed-limit listeners sit one indentation level deeper, probably inside a conditional on the speed unit, and I'll check those blocks the same way.

The existing comments stay accurate. They describe behaviour rather than the parameter name. Examples are the note that the initial check runs before the listener is attached, the note that unmatched ids fall through to the default, and the description of the image-size inversion. None of them mentions id1, so nothing in them needs rewording. The case labels, the defaults and the break structure all stay exactly as they are.

I have to cover every listener in the file, including the ones for parking, protection, ratio, shutter sound, sound recording, speed camera alert, both speed-limit alert groups, speed unit, time sync, time zone, add/delete point, time lapse, time lapse power-off, time stamp, gesture photo, video length, warning sound and image size. If I miss one, the naming is left inconsistent. Since no other file refers to a lambda parameter, nothing outside this class has to change.

Behaviour is meant to stay identical, so tests should pin down the mappings instead of the name. The useful checks are these: checking a button reports the expected value, for instance ratio_19 giving 19, mph_01 giving 17 and image_size_00 giving 5. An unmatched id reports each section's default. Opening the dialog does not call onValueSelected for the stored value. If those pass both before and after the rename, the rename is confirmed to be purely cosmetic.